Screen-launching calls in the app go through two different helpers. Some UI code, including the AOI light list activity, still calls the older RouteNavigator helper, while other screens already use RBActivityLauncherUtils. Because of this, every navigation path (main activity tab, POI feed, AOI feed, post detail) has to be maintained in two places, and the two can drift apart. All navigation from these screens should go through the single launcher utility that the rest of the app uses. The destinations and arguments must stay the same, so that users see no change in behaviour.

UserAoiLightActivity starts screens in three places, all through RouteNavigator. The "more" button calls enterMainActivity(1). The item click listener opens the POI feed when both getPoiName() and getPoiId() are non-empty, and otherwise opens the AOI feed, in both cases with aoiId, aoiName and city and a trailing false. The cover click calls enterPostDetailActivity with the post id and 0. Sibling screens such as UserAoiLightFragment and AoiSubscribeAdapter already import RBActivityLauncherUtils. That means the same launch logic is reached through two entry points, which is why I want to settle on one.

I will move the calls over one-for-one. The import changes to RBActivityLauncherUtils, and each call keeps its method name and exact argument list. I am not rewriting the click handlers, and I am not folding the POI/AOI branch into a single helper call, because the condition and both argument lists should stay exactly as they are. This only works if RBActivityLauncherUtils has overloads that match every signature used here. That means enterMainActivity(int), and enterPoiFeed with seven arguments ending in a boolean. It also needs the five-argument enterAoiFeed and the three-argument enterPostDetailActivity. The other call sites suggest the class has a broad set of enterAoiFeed overloads, but I still need to check these exact arities against it. I also need to confirm that the new overloads set the same intent extras as the old ones did.

The same replacement has to happen in every other caller: MyAoiStateFragment, FencePostView, WorldExploreActivity and LiveFeedActivity, along with anything else that still refers to RouteNavigator. In parallel, the code that uses ActivityTracker.getInstance().getTopActivity() moves to ActivityStack. The null check on the top activity before navigating must stay in place. Once no references remain, I can look at whether RouteNavigator is still needed at all.

A test should check that tapping an item with both a POI name and id opens the POI feed. If either one is empty, the AOI feed should open instead. The cover tap should open post detail with the right post id, and the "more" button should open the main activity on tab index 1.